In the hotel booking detail screen, the arrays holding split date parts have meaningless names: `dataArray` and `dataArray1` for the check-in and check-out dates, and `parts1` and `parts2` for today's date and the first cancellation-charge date in the cash-payment check. Anyone reading the date display code or the two-day cash rule has to trace back to see which date each array holds, and it is easy to index the wrong one. Give these arrays names that say what they hold. Nothing the user sees or any behaviour should change.

The booking detail screen splits `checkInDate` and `checkOutDate` on "/" into two arrays named `dataArray` and `dataArray1`. It then builds the check-in and check-out labels from indexes 3 (the first three characters, the day name), 1 and 2. Arabic goes through `GlobalUtil.getSortDayInArabic` and `GlobalUtil.getMonthInArabic`, and every other language uses a plain comma format. The two lines in each branch are nearly the same, and only the trailing "1" tells you which date a line uses. A mix-up would go unnoticed and silently put the wrong date on a label.

The radio-button handler has the same problem with `parts1` and `parts2`. The first is today's date from `GlobalUtil.getCurrentDate()`. The second is `minimumFromDateOfCancellation`, which may still be null because, as the comment says, it is worked out off the UI thread. Those two are passed to `GlobalUtil.getDaysBetweenTwoDate`, and the argument order matters. With the names "1" and "2", nothing shows that today goes first and the cancellation date second.

I'll rename them to `checkInParts`, `checkOutParts`, `todayParts` and `cancellationDateParts`. I could also pull the repeated formatting into a helper that takes one split date. That would be a bigger change to the display logic, though, and mixing it in would make this harder to review as a pure rename. The names alone fix the readability problem, so I'll leave the structure as it is.

The edge cases must stay the same. The null check on `minimumFromDateOfCancellation` must still set `days` to 0, which keeps cash refused until the date is known. The `days>=2` threshold and the call to `callWebServiceToCheckCashBooking()` stay exactly as they are. Every index, format string (including the Arabic comma `\u060c` and the double space after the English comma) and helper call stays the same. The arrays are locals, so no other code refers to them and nothing outside these two spots needs to change. I'll still search the method to make sure no later line in the same scope uses the old names.

There is no behaviour to test here. At most, a check should confirm that the check-in label shows the check-in date and the check-out label the check-out date, in both Arabic and non-Arabic. Another check should confirm the cash option is refused while the cancellation date is null or less than two days away, and that the cash-booking check runs at two days or more. The main thing to confirm is that the file compiles and that the right array lands at each site.